Adding a product size to a collection fails silently when its id is a substring of an id already in the collection. For example, size 9 (P1001) is skipped if size 10 (P1001-10) is already saved, because the link seems to "contain" it. Removing an id also eats parts of longer ids that contain it. Ids in a collection's deep link should be matched as whole entries, so every distinct size can be added and removed on its own.

Right now the add path in CollectionManager skips any id for which base.contains(id) is true. The check runs on the whole link text, so "P1001" is treated as present in "ids=P1001-10," and never gets appended. removeEntries has the same flaw in two places. It checks for id+"," with contains and then passes that string to replaceAll as a regex, so it can cut the tail off a longer id. Its fallback, replaceAll(id,""), strips every occurrence anywhere in the link, with regex metacharacters in the id interpreted rather than taken literally. The cause is substring matching where entry matching is needed.

For adding, I split base on "=" and "," and test list membership. That is cheap and exact, since entries sit between those separators. For removal I want to keep the existing shape: try with the trailing comma first, otherwise remove the bare last entry. So I build a pattern anchored behind on start, "=" or ",", with Pattern.quote around the id. The bare case is anchored to the end of the text, so it only hits a trailing entry. I keep replaceAll instead of rewriting to split-and-join, because that preserves the documented output such as "a,b," and leaves the prefix before "=" alone. The comment has to be updated to match. A test should add P1001-10 and then P1001 and expect the deep link "calvafen://collection?ids=P1001-10,P1001,". Removing "P1" from a link holding "P10" should leave "P10" in place.